The screens resolve themed icons, colours and item backgrounds through several overlapping helpers, and each one uses a different mix of method and key names. The Categories screen still uses the old lookup calls and the old category-background helpers. It needs to move to the single, consolidated per-theme lookup that the other screens are adopting. Nothing a user sees should change: category icons, the long-press menu icons, the task-sets background and the category tap highlight must look the same in every theme. The point is to stop each screen carrying its own way of asking for theme resources.

Right now Categories gets its theme object with IconSet.getInstance(context, themeId) in onCreate. In the long-press context menu it turns keys into drawables with getResourceId, using CUSTOMIZE_ICON and ADD_ICON. The method that returns a category's background also ends in getResourceId, after choosing a key such as TASK_SETS_BG. Category icons are built from AppUtils.getIconPath, which takes the category title, iconSet.getIconName(CATEGORY_ICON), "ic_cat" and "unassigned". On the ThemeHelper side, each row starts in the "deselected" state through palette.applyBackground, and the row click calls themeHelper.highlight. ValueCard and ValueList are moving off their own variants (a separate ThemeResolver, applyItemState and applyItemStyle, and bare EDIT/DELETE/ADD keys) onto one IconSet whose keys go through getIcon. Categories would be left behind on names that no longer exist, so it has to follow.

Most of this is renaming. The theme object now comes from IconSet.forTheme, and every key lookup goes through getIcon. The add key becomes ICON_ADD, while CUSTOMIZE_ICON keeps its name. The row background goes through setCategoryBackground and the tap animation through animateCategoryBackground; both keep the same arguments as before. The icon path needs more care. getIconName(CATEGORY_ICON) supplied a theme-specific fragment of the drawable name, so I use the string value iconSet.getValue(IconSet.DRAWABLE_SUFFIX) rather than an int key. That part of the path is text, not a resource id, so getIcon would be the wrong tool. I still need to check that the suffix it returns matches the old fragment for every theme. If it doesn't, the file names built from "ic_cat" will stop resolving. Both branches of the getSdkLevel(ctx) >= 10 check build this path, so both need the same update.

There is one edge case. IconSet's documentation says getIcon returns 0 for a key with nothing mapped. I should check whether the dialog's setItemIcon and the background path cope with 0 without crashing, and whether any theme leaves CUSTOMIZE_ICON, ICON_ADD or the task-set keys unmapped. The "unassigned" fallback in getIconPath should still cover categories that have no specific icon.

A test should check, for each theme id, that getIcon returns non-zero ids for CUSTOMIZE_ICON, ICON_ADD and TASK_SETS_BG. It should also check that the category icon path built with the new suffix resolves to a real drawable through IconPickerDialog.getIconResource, for both a named category and the "unassigned" fallback. The other screens that still call the old method names need the same sweep.